ProcessInfoListActivity still builds its own per-activity UserInformation object from the old model.user class. The rest of the app is moving to one shared, SharedPreferences-backed user store. This screen should read user data from that same shared source, so the values it sees stay consistent with other screens.

Today ProcessInfoListActivity imports com.belneren.mexue.model.user.UserInformation and, in its setup right after getShareInstance(), creates userInfo with new UserInformation(this). Each activity therefore gets its own instance, tied to its context. Other screens such as SetActivity, WelCome, MyChild and EvaluationRecordActivity are being switched to com.belneren.mexue.sharepreferences.UserInformation, obtained through getInstance(). I'll do the same here by swapping the import and calling UserInformation.getInstance(). I'm not wrapping the old class or keeping both, because one shared accessor is the pattern the other screens follow.

The risk is that the new class does not offer every method the old one did. Elsewhere getVerified became isVerified, getClassList became getChildList, getUserSchoolId became getSchoolId, and getLocalPhotoUrl was dropped. I still need to check each userInfo call in this activity against the new class so it compiles and means the same thing.

A test should confirm that the screen reads the same token and user fields that the shared instance holds.